The Reduction armor effect changes incoming damage with no visible trace. When debug mode is on, server operators should see how each hit was reduced: the original damage, the percent applied and the resulting damage. That makes effect tuning and bug reports possible without guesswork.

Reduction handles an EntityDamageByEntityEvent and walks the armor pieces, adjusting either a chance or a percent. Once that loop finishes, percent holds the multiplier that gets applied to the damage. Nothing records these values, so when a player reports odd damage there is no way to tell what percent was used. ArmorManager already exposes isDebugMode(), so I gate the output on that and not on a new config key. I send it to every online player whose isOp() is true, using Chat.msg with a string array, which avoids spamming regular players. The lines are "Reduction", the original e.getDamage(), the percent, and e.getDamage() * percent.

The message has to run after the loop and before the damage is actually set, so e.getDamage() still returns the original value. Doing this for every hit could get noisy in combat, but that is acceptable while debugging. A test should check that ops get the three values only when debug mode is on, and that "Final" matches the damage that ends up applied.